When the device-registration request comes back successful but with an empty or malformed body, the app crashes instead of treating it as a failed registration. It should show the usual refusal, keep the login form, and let the user retry registering.

In the registration branch (case 1), once `response.isSuccessful()` holds, I pass the body straight to `JSON.parseObject` as a `RegisterInfo` and read `responseParsed.code` at once. An empty body probably makes fastjson return null, which gives a NullPointerException on `.code`. Garbage text makes it throw `JSONException`. Either way the callback dies and the user gets no feedback. I'll catch `JSONException`, treat it as a null result, and add a null check before reading `code`. That way both cases fall through to whatever the non-success path already does for codes other than 0 and -20, which I expect is the refusal toast. I still need to confirm that branch tolerates a null `responseParsed` and never reads its fields.

The test should route traffic through a local gateway that answers "200 OK" with an empty body. It then presses register and asserts that a new toast appears and the login form is still present. After the gateway closes, a second press should still register the device and reach home, which shows the failure left nothing stuck.